Several services and helpers carry numbered names such as createNotificationChannel2, createNotificationChannel3, mLocationRequest2 and isScreenOn2. There is no unnumbered counterpart next to them, so the digits mean nothing and make a reader go looking for an "original". I want these names to read plainly, with no change in behaviour, so the code is easier to follow and search.

In the altitude overlay service, onCreate calls a public static createNotificationChannel2(Context) just before startForegroundNotification, so the channel exists before the foreground notification is posted. Later, a local mLocationRequest2 is built with priority 100 and updateInterval for both its interval and fastest interval, then handed to fusedLocationClient.requestLocationUpdates. Nothing in this class uses an unnumbered version of either name, so the suffix is just noise. I'm dropping it: the method becomes createNotificationChannel and the local becomes locationRequest. The call order in onCreate, the request parameters and the SecurityException handling all stay as they are.

The same suffix pattern shows up elsewhere. There is createNotificationChannel3 in the image migration service, 4 in trail recording, 5 in the widget service and 2 in the alarm service. The geofencing agent has isScreenOn2 and geofencingClient2, and there are a few numbered locals such as builder2, pendingIntent2 and trailName2. I'm renaming all of them in the same pass. Because the overlay method is public static, any caller outside the class probably has to be updated too; I still need to search the project for references before compiling. The new name can't clash with anything, since each method lives in its own class. The only real test is that the project builds and each service still creates its channel before calling startForeground.